Across the Robolectric tests, each test builds its own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) to start SplashActivity, and several tests repeat the same wait-for-next-started-activity loop. This duplication is easy to get subtly wrong. The app should be launched the same way everywhere through a shared helper on AppHost, including in the crash logger test.

In CrashLoggerTest, crashIsUploadedBeforeItGoesOn builds SplashActivity with a hand-made Intent of ACTION_MAIN plus CATEGORY_LAUNCHER. That is the only reason the file imports android.content.Intent. The same construction is copied into AnalyticsTest, PartnerLocationsTest, AppLauncher, DashboardOffersTest and AllItemClearServiceTest. Several of those also copy a loop that waits on shadowOf(activity).getNextStartedActivity() through an Intent[] holder. I am putting both into AppHost as launcherIntent() and nextStarted(activity), because AppHost already holds the shared waitFor and pass helpers.

This test never follows the splash to a next activity, so only the launcher intent changes here. Once it does, the Intent import is unused and can go. The intent has to stay exactly ACTION_MAIN with CATEGORY_LAUNCHER, because SplashActivity probably acts on it. No new assertions are needed. The existing test should still wait for TopExceptionHandler to be installed and then check the crash upload as before.